The reschedule-delivery destination no longer compiles against its screen composables. The confirmation and picker screens, like the other edit-delivery screens, have moved to a shared naming convention for their parameters. The destination still passes the old named arguments (restrictionType, isLoadingData, onBackPressed and the like), so the build breaks. Update the call sites to the current parameter names, and keep every callback wired to the same event or navigation as today.

The destination switches on state.confirmationRequired. When it is true, it renders RescheduleDeliveryConfirmationScreen, which forwards the one-off option choice, the back press and the confirm click as OnOneOffOptionSelected, OnBackClicked and OnConfirmClicked. Otherwise it renders RescheduleDeliveryScreen, which sends OnDaySelected, OnTimeSelected and OnNextClicked, and whose back action calls params.onBackNavigation directly. The composables now use the shared vocabulary I see across the sibling destinations: uiModel for the model, showProgress for loading, and onXClick-style callbacks. So the call sites have to follow: uiModel and showProgress on both screens, onDeliveryDateOneOffOptionSelected, onBackClick and onConfirmClick on the confirmation screen, and onDateSelected, onCancelClick and onNextClick on the picker.

I am only renaming named arguments. I could instead keep compatibility overloads on the composables, but that would leave two vocabularies alive, and the sibling destinations are being moved over directly. The key thing to preserve is the asymmetry the comment above the branch describes. The confirmation screen's back goes through OnBackClicked. The picker's back, now named onCancelClick, must still go straight to onBackNavigation. A test should pin that down: on the confirmation screen, back emits OnBackClicked; on the picker, cancel invokes onBackNavigation and emits no event. It should also check that date selection still maps to OnDaySelected. The screen previews and any UI tests that call these composables with the old names probably need the same update.